The list diff callback in app.list cannot be used with RecyclerView's DiffUtil. It extends an unrelated coroutine scope class and imports Intrinsics from the wrong package. The large-list update path in the adapter needs a real DiffUtil callback so it can compute and dispatch item changes.

Today DiffCallback extends CoroutineScopeFactory from the billing task package. That has nothing to do with list diffing, so DiffUtil.calculateDiff cannot accept it. It also imports Intrinsics from jvm, where the other files use kotlin.jvm.internal. The class already holds oldItems and newItems and exposes getOldSize and getNewSize, and it compares items only by equals. So the fix is to make it extend DiffUtil.Callback and point the Intrinsics import at kotlin.jvm.internal. Keeping a wrapper around the scope class would not help, because DiffUtil needs the Callback type itself.

DiffUtil.Callback requires getOldListSize and getNewListSize. I add them as overrides that delegate to the existing size getters rather than renaming those getters, because other callers probably still use getOldSize and getNewSize; that needs a check. The item and content comparisons probably satisfy the other abstract methods already, and I should confirm their signatures carry @Override correctly. A test should compare empty and differing lists and check that the reported list sizes match the stored lists.